When a stack trace chain holds several filters, their cuts should add up: each filter should work on what the filter before it left, not on the untouched trace. Today two filters that each remove part of a long trace probably do not combine, so traces stay longer than intended.

StackTraceChain takes a size (100 in the tests) and a list of filters. The existing test already covers two cases: a long trace cut down to 100 frames ending at m1999, and a short trace returned as the same array. What it does not cover is two filters that each remove only part of a trace. The wanted behaviour is that they compose. I suspect the current loop hands every filter the original trace, or stops once one filter changes something, so the second cut never sees the first one's result. I'll make each step feed its output into the next, and keep the short-trace path returning the same instance.

For the test I'll build a 2000-frame trace: 600 frames named "a", then 600 named "b", then frames m1200 through m1999. The chain gets two filters, one that drops "a" and one that drops "b", each written with a small dropping helper that filters by method name. After both run, exactly 800 frames should be left and the first should be m1200. Neither filter alone gives that result. I still need to check how the 100 limit works with a result of 800, because that result is not trimmed to 100 frames.